The inflater that builds StatsCardsBinding for the scrolling stats-cards screen is written against helpers with unclear names: a base class, an interface, a child-view lookup and a null check that say nothing about what they are. Several sibling binding inflaters have the same problem. Anyone reading or changing this class has to look up those helpers to know what it does. I want it written in terms of the standard Kotlin function and view-binding APIs, so it reads like ordinary view-binding code and fits how the other inflaters are being written. Its behaviour must not change.

ScrollCardsBindingInflater is a single shared instance, built with arity 3, that takes an inflater, a parent and an attach flag. It checks that the inflater is non-null and inflates layout 2131558973 unattached. Then it walks a nested chain of child lookups: seven CardViews, three ImageViews, a ProgressBar and several TextViews. Before each lookup it stores the id it is about to fetch, so if the chain fails, the error names the first missing child. One TextView, 2131364099, must be present but is not kept in the binding. Every step depends on j_2, Xb.f_2, w_2.p and R9.b_2.f. None of these names shows what it does.

From how they are used, their roles are plain. j_2 is the base for a lambda object built with an arity. Xb.f_2 is the three-argument function interface. w_2.p(root, id) returns a child view or null. R9.b_2.f(value, "inflater") is the parameter null check. These match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ListFragmentBindingInflater, LantarenItemBinder and SettingsBindingInflater are being moved to exactly these types, so I am following the same mapping here rather than inventing another one.

I could keep the opaque helpers and just add comments, or write a small local wrapper with a better name. Comments would not help anyone tracing calls, and a wrapper would add one more thing to learn. Using the library types directly makes this class match every other view-binding inflater. It also keeps the class assignable wherever a Function3 is expected, which is how BaseViewBindingFragment receives it through HiltInjectedFragment. Writing the lookups as plain findViewById calls would also work, but it would differ from the sibling inflaters for no gain.

The swap has to be exact. Each lookup keeps its id and its cast type. The id is still assigned before each lookup, so the error keeps naming the first missing child. The tvCard lookup at 2131364099 stays a required presence check whose result is not kept. The inflater check keeps the message "inflater". The constructor still passes arity 3 to the new base. Because Function3 is the interface, the three-argument override has to be Function3's invoke. In ListFragmentBindingInflater that means renaming c to invoke, so I need to check what this class's override is called and rename it if necessary. Otherwise the class will not satisfy the interface. The comment in SettingsBindingInflater still mentions c, which probably needs a look too.

Other classes are affected as well. The old helpers are imported across many inflaters, so each one needs the same replacement. Once no caller uses j_2, w_2, Xb.f_2 or R9.b_2, those helpers may be removable, but I should confirm they have no other users first. I also need to check that the viewbinding and Kotlin stdlib artifacts are declared dependencies of this module, since those imports are now direct. SettingsBindingInflater's binding import moves from binding.FontSetupBinding to app.ui.binding.FontSetupBinding, which suggests bindings are being gathered under app.ui.binding, the package StatsCardsBinding already comes from.

A test should inflate the real layout through INSTANCE.invoke with a parent and attach set to false. It should assert that the returned StatsCardsBinding holds the root ScrollView and that each card, image, progress bar and text field is the matching child. A second case with attach set to true should check that the root gets added to the parent. A third should use a layout missing one child, such as the third card, and assert that the exception names 2131362178. A null inflater should still fail the parameter check with the "inflater" name.